The recycler setup calls pass a bare 0 or 1 as the orientation argument to the RecyclerConfigurator grid and linear factories. Readers cannot tell which number means which, and comments have to explain it. Call sites should state horizontal or vertical orientation plainly, with no change in behaviour.

In ChooserViewBinder, the tabs recycler is built with RecyclerConfigurator.createLinearRecycler(holder.recycler, container.tabsAdapter!!, 0). The 0 is the orientation, and here that means a horizontal tab strip. Nothing at the call site says so. The same pattern shows up across the codebase. Some sites pass 1 for vertical lists and grids. Some pick 0 or 1 through a condition, as in the tablet split in AutoApplyCallback and the springboard check in CategoryGridConfigurer, where a comment has to explain the number.

I'll swap each literal for the matching RecyclerView constant, HORIZONTAL for 0 and VERTICAL for 1, and add the androidx RecyclerView import wherever it's missing. This relies on those constants keeping the values 0 and 1 that were passed before, so behaviour stays exactly the same. I'm choosing this over adding a custom enum to the configurator because the factories already take an Int. The CategoryGridConfigurer comment still describes the argument as 1 or 0, so it should probably be reworded. A test could check that the chooser tabs recycler ends up with a horizontal layout manager.